When the platform closes the TCP connection, the client never notices. The reader keeps waiting, no disconnect state reaches the listener, and the app still believes it is online. Closing can also fail partway if the socket is already half shut, and the channel is then left open. Messages are unreliable too. A trailing partial message can be delivered too early or lost, and one marker-split part that lacks a "{" can break parsing. Large sends can be cut short. A dropped connection should be reported as lost, and messages should arrive whole and once.

In the read path, a positive byte count is appended to mS_dataBuff and split on the marker into ss. When there are two or more markers, every part containing "action" is delivered from its first "{". That includes the last part, which may be a message still arriving. A part with "action" but no "{" makes indexOf return -1, and substring then throws. The buffer is also emptied only when a listener exists, so a partial tail would be dropped. Nothing handles r < 0, the end-of-stream case a peer close produces. The selector loop just keeps spinning, and the listener never hears about it.

I'll stop the multi-marker loop before the last part and skip any part without "{". Once something has been extracted, I'll keep ss[ss.length - 1] in the buffer whether or not a listener is set, so a half-received message waits for its remainder. On r < 0 I'll call close(), send the disconnect message through okAndNo, and return so the loop stops touching a dead key. I need to confirm that the text I pass matches SocketServiceUtils.DISCONNECT, because the test compares against that constant. close() calls shutdownInput and shutdownOutput, and after a peer close these can throw. I'll catch that IOException so the socket and channel close calls still run. In the send path, one write on the channel may not drain the buffer, so I'll keep writing while it hasRemaining and add up len.

The test should start a loopback ServerSocket, connect, accept the connection and close it at once. It then waits a bounded time for okAndNo to report the disconnect state. The existing test for two-message splitting should still pass with the new buffer handling. I should also check how callers react to a disconnect arriving from inside the reader, for example whether they try to reconnect.